The mailbox recovery screen and its neighbours still type their callbacks with the project's own one-off interfaces (Callback1, Callback3, TriFunction) instead of Kotlin's standard function types. These duplicate what Kotlin already provides and do not line up with code that expects plain Kotlin lambdas. The screen body, the text-field change handlers and the rich-text change callback should all use the standard function types. Nothing the user sees should change: the three forms, the field labels and the line limits must stay exactly as they are.

Right now RecoveryScreenContent implements Callback3, which is the composable-body shape: content scope, composer and flags. Inside it, every text field in the three forms gets its change handler from a remembered StateSetter. The handler is cast to Callback1 before it goes into TextFields.outlined. That covers the three recovery words, the domain field, and the hosted, primary and secondary fields. The domain field is not single-line and is capped at 2 lines. The secondary field is capped at 4. The others are single-line.

The trouble is that Callback1, Callback3 and TriFunction are private copies of Kotlin's Function1 and Function3. I can see TriFunction on ActionBarContent and Callback3 here, both for the same role. So the same three-argument composable idea already has two private names, and neither matches Kotlin's own Function3. Any Kotlin-side API that takes a lambda cannot accept these objects directly. RichTextCommands has the same problem with its onChange field, typed Callback1.

I'll switch to kotlin.jvm.functions.Function1 and Function3 directly. The other option is to keep the private interfaces and add adapter wrappers where they meet Kotlin code. That just adds more allocations, and the private types stay alive when they add nothing. Here the change is only a type change: the arguments, the remember-then-update pattern with composer.updateRememberedValue, and the numeric flag arguments to outlined all stay the same. So I'll add the two imports and change the implements clause and the casts.

The casts only work if StateSetter really implements Function1 and its method is invoke, not some private method name. That still needs a look, because a wrong cast would only fail at runtime, as a ClassCastException when the field is composed. The same goes for the entry method on RecoveryScreenContent and ActionBarContent. Function3 needs invoke(Object, Object, Object) returning Object, so if the current method has another name or returns void, it has to change. Callers that call the old method name need the same update. TextFields.outlined probably has to take Function1 as its change-handler parameter. Otherwise it will reject the new type, or accept it only because the parameter is Object, so its signature needs checking as well. In RichTextCommands, the onChange null check and the call after each command keep working if they call invoke.

Other places change with this. RichTextCommands.onChange and its call site move to Function1. ActionBarContent moves from TriFunction to Function3, with variants 0 to 28 and the "Recover mailbox" fallback left as they are. Once nothing uses Callback1, Callback3 or TriFunction any more, those interfaces can be deleted. I'll search for other implementers first, because other files probably use them too. The ComposableSlot values in RecoverySlots, used as labels and placeholders, may also be typed with the old interfaces, and they need checking.

A test should compose each of the three modeState branches and type into every field. It should confirm each StateSetter updates its state without a ClassCastException, and that the domain field still wraps to 2 lines and the secondary field to 4. For RichTextCommands, a test should run a known command and an unknown one. It should check that the callback still gets the cleaned HTML, or an empty string for blank text, and that a null onChange still returns early without error. An ActionBarContent test should check that variant 0 and an out-of-range variant still render the same labels as before.